In PeopleDetailActivity, and in many other screens across the app, toast messages are shown with a bare literal 0 as the duration. It is hard to tell at a glance what that number means, and lint tools flag it. The toast calls should say plainly which duration they use, and what the user sees should stay exactly the same.

In PeopleDetailActivity there are three Toast.makeText calls that pass a literal 0 as the duration. One is the "最多不能超过10个人哦~" warning in the text watcher, which fires when the entered number is greater than 10. The other two are in the confirm click handler: one for when the limit is 0, and one for when limit is smaller than friendchoose.size(). A 0 here means Toast.LENGTH_SHORT. Writing the named constant in its place changes nothing at runtime. It only makes the intent clear and clears the lint warning about magic numbers. I keep LENGTH_SHORT and do not switch any of these to LENGTH_LONG, because the aim is readability and not a change in behaviour.

The same swap goes through other activities and adapters in the app. Where a literal 1 is used, the name is LENGTH_LONG instead. Once the constant speaks for itself, comments that only explain what 0 means can go. Some calls, such as those with getString or an errmsg from the server, may still pass 0 and probably need another look. A test could check that each toast still shows its text with the short duration. Mostly this needs review rather than new tests.